The comments paging test does not run under real conditions. Downloaded row pictures are never truly decoded, and the screen height is left to defaults, so it is unclear when the second page gets requested. The test should exercise both, so that loading-on-scroll and refresh are really covered.

Right now readingPagesAsTheUserScrollsAndRefreshStartsOver runs under the plain RobolectricTestRunner defaults. Graphics are probably the legacy shadows, so row 6's picture from its downloaded file is likely never really decoded. The screen size is whatever the default qualifiers give, and that decides how many rows are laid out and whether the scroll logic asks for page 2 before the user scrolls. The test's checks, starting with 10 rows after openComments, only mean something if the screen height is fixed. I am scoping GraphicsMode NATIVE and Config qualifiers "h400dp" to this one test, not the class or global config. The other tests in the class have no need of real decoding, and native mode is probably heavier.

I'll add a short comment saying why each annotation is there. The test should keep pinning three things: page 1's rows appear alone, the second page arrives only after a scroll, and a refresh starts over from page 1. In the same set of changes, SplashScreen now passes isLastAPI to the walkthrough as well, and WalkthroughScreen.Skip hands it on to Root. StartTest gains a first-launch case with a newer API version, which expects the warning instead of the menu buttons.